Callers that hold a panel's content as an already-built compiled composable lambda, where the panel is reached through the task dispatch with kind 2, cannot pass it to `buildPanel`. `buildPanel` takes an ordinary composable content function. These callers need a way to render the panel with that prebuilt lambda as its content, keeping the usual title, body, expanded and footer options.

`buildPanel` currently takes its content as a normal composable function type. The dispatch path for kind 2 hands over a `ComposableLambda` object that was built once. That object is invocable as a Function2 of composer and changed flags, not as the content parameter's function type. So there is no direct way to pass it in. I could cast it to the function type with an unchecked cast, which keeps the object as it is. Wrapping it is clearer and does not rely on the object's runtime shape.

I am adding an overload with the same name. It takes the `ComposableLambda` first and then the same remaining parameters: modifier, optional title, body defaulting to empty, expanded and showFooter. It forwards to the existing `buildPanel` with a composable lambda that invokes the object using `currentComposer` and 0 for the changed flags.

Overload resolution probably stays unambiguous, because `ComposableLambda` is not a composable function type. I should still check existing call sites. A test should render a panel through the overload and check that the content appears, along with the title and footer when requested.